Dialog callbacks across the trading screens still implement `CommonDialog.ButtonClickListener` through a method called `onClick`. The listener's callback is now named `onButtonClick`, so these overrides no longer match and the code does not build. The order handler's confirmation, appointment, cancellation and GEM-signing prompts need to compile and behave exactly as before. Confirming still triggers the action, and dismissing or any other button still emits false or does nothing.

In the order handler, every anonymous `CommonDialog.ButtonClickListener` overrides `onClick(CommonDialog dialog, int which)`. The listener's callback is now `onButtonClick` with the same parameters, so each `@Override` here stops matching and the anonymous classes no longer implement the interface. I have four sites. One is the confirmation dialog, which sets its result to true only when `which == 2` and emits false for anything else. Then there is the appointment prompt that opens `/broker/appointOrder` with tid and aid, the cancel prompt that posts through `postCallback`, and the GEM prompt that opens `/broker/gem-sign`. The fix is to rename each override to `onButtonClick`. Parameters and bodies stay untouched, so the button-index checks and the false path for other clicks keep working.

I could keep a deprecated `onClick` shim on the interface, but that would keep two names alive for one callback. Renaming the callers keeps the interface clean. The same rename is needed in `OrderPresenterImpl`'s two dialogs. Other screens move their `MaterialDialog.Builder` calls from the single-letter names (`b`, `f`, `i`, `a`, `c`) to `content`, `positiveText`, `negativeText`, `onPositive` with `SingleButtonCallback.onClick`, and `show`. I still need to check the rest of the project for any remaining `ButtonClickListener.onClick` implementations. A test should confirm that index 2 confirms and that indexes 0 and 1 emit false.